If the transfer amount field holds text that isn't a number, such as a lone ".", the transfer screen crashes instead of warning the user. That input should get the same "请输入转账数量" prompt as an empty field, so a half-typed amount can't crash the app.

In TransferActivity's click handler, the amount check only asks whether the text is empty. A non-empty value like "." passes that check. The next branch then calls Double.valueOf on it to compare against mBalance, which throws NumberFormatException. The same pattern appears in the withdrawal and exchange screens, so I want one shared helper that tries the parse and reports whether it worked. That is more accurate than a regex, which would have to guess at every form Double.valueOf accepts. The helper treats an empty string as not a number too, so it can replace the emptiness test outright.

The following branch still checks that the text is non-empty before parsing. After this change that check is redundant but harmless, and I'll leave it. I also need to add the import. The test should set the amount to "." and click transfer. It should expect the "请输入转账数量" toast, then set a valid amount and continue through the existing flow.